In ChangeMobileActivity.getUserId, the local names are misleading. `regex` holds the literal `"user":` key and is never used as a regular expression. `unit` holds the single character just before the id value. Rename them so the string-scanning logic reads honestly and matches the clearer naming used in the other JSON helpers, with no change in behaviour.

Today getUserId checks that userInfo contains the `"user":` key, stored in a variable called `regex`, although it is only passed to `contains`. It then jumps six characters past the index of `"id":` and takes the one-character substring before that position, called `unit`. If that character is a double quote, it reads up to the next quote and treats the result as the user id. Neither name says what the value is, so I am renaming them to `userKey` and `charBefore`. The same renaming is under way in AuthInfo, AuthInfo_V2, EZCACertImpl and CertPwdActivity.

This is a pure rename. The `contains` checks, the +6 offset, the substring bounds and the quote test all stay exactly as they are. One quirk remains: `posId` is computed before the `"id":` presence check, so indexOf may return -1. I'm not touching that here. The method should return the same results before and after, so an existing test, or a quick one using a `"user"` object with a quoted `"id"` value, would confirm nothing moved.